The status detail screen and the search screen each carry their own copy of the same API request and reply handling. Each posts the encoded request, hides the progress bar, ignores the reply if the screen is gone, sends a "-2" error to showError and other errors to showMessage, and shows "failed, try again" on bad JSON or network failure. Keeping these copies in step by hand means the screens can slowly drift apart. The status detail screen should behave exactly as it does today, but through one shared path for this handling, so that a fix made there reaches every screen.

Right now loadStatus in StatusDetailFragment builds the request, wraps the encoded JSON in RequestParams and posts it with a fresh AsyncHttpClient. It then handles the reply inline. On success it hides progressbar_status_detail and returns early if getActivity() is null. It parses the body and checks for ApiConfig.ERROR_KEY, where status "-2" goes to session.showError and anything else goes to showMessage. Otherwise it calls showStatus on the data object, and any JSONException shows failed_try_again. On failure it hides the bar and shows failed_try_again if the fragment is still attached. SearchFragment has almost the same block, and that copying is the real problem.

I'm putting this into a small abstract response handler that takes the fragment, the session and the progress view. It shows the progress view when posting, and it passes only a clean data reply to an abstract onData. A plain static helper with a callback interface would also work, but subclassing AsyncHttpResponseHandler keeps onSuccess and onFailure in one place. It also gives each screen a short anonymous class. Here onData becomes showStatus(reply.getJSONObject(ApiConfig.DATA_KEY)). Because onData may throw JSONException and the handler catches it, a malformed data object still ends in failed_try_again, as it does now. The handler is package-private, so it has to live in the same package as the fragments that use it.

One edge case concerns the progress bar. The helper sets it to VISIBLE only when it posts. Today the not-connected branch hides the bar explicitly, and I'm dropping that line. So I still need to look at the layout and make sure the bar starts hidden; otherwise it would spin forever when offline. The attached check now goes through fragment.getActivity(), and strings come from fragment.getString, which should be the same as getResources().getString while attached. The loopj and Header imports leave this fragment. SearchFragment loses its ProgressBar field and its loadStatuses method in the same way.

A test should pin down four things. A data reply reaches showStatus. A "-2" error calls showError and any other error calls showMessage, both without onData. Bad JSON and network failure show failed_try_again. The progress view ends up GONE after every reply, and nothing is shown once the fragment is detached.